The premium screen has no proper way to inflate activity_premium and get at its views. The binding class for that layout can only be built from views the caller has already found, and it stores them in fields whose names have nothing to do with the screen, so the caller has to cast them. I want the binding to inflate the layout itself and hand back the root, the close button, the monthly and weekly buttons and the trial info text, each with its proper type. This lets the premium screen use it the way the other screens use their bindings.

AdServiceFactory's variant-0 constructor takes a ConstraintLayout followed by twelve views: an ImageView, two AppCompatButtons, a Guideline, another ImageView, a LinearLayoutCompat and six TextViews. It stores them in fields like config, container, headerProvider, gmsSignalsProvider and adProvider, and those names are unclear for a premium screen. No code in the class inflates the layout, so every caller has to look up all thirteen views and pass them in the right order. A mistake in the order goes unnoticed until something casts the wrong view.

I'll add a static inflate(LayoutInflater) in the class. It inflates R.layout.activity_premium with a null parent and without attaching, casts the root to ConstraintLayout, and resolves each id through RequiredViews.find in the constructor's argument order: btn_close, btn_monthly, btn_weekly, guideline, iv_premium, ll_features, the three feature texts, tv_subtitle, tv_title, tv_trial_info. That order decides which field each view lands in, so it must match exactly. I'll add only the typed getters the screen uses: getRoot, getBtnClose, getMonthlyButton, getWeeklyButton and getTrialInfoText. Each one casts the field that its constructor argument went into. I'm keeping the existing constructor and fields as they are rather than renaming them, because other code probably builds the class in its other roles. This follows the same inflate-plus-getters approach I'm using for CallbackRegistry. If an id is missing, RequiredViews.find should fail right at inflation instead of later.

The premium activity still needs a look to switch it over to inflate. A test should inflate the layout and check that each getter returns the view with the matching id. In particular, the monthly and weekly buttons must not be swapped, and getTrialInfoText must return tv_trial_info and not tv_title.